The Plaid Link code imports its classes from a `com.pelleza.link` package. The Link SDK publishes those classes under `com.plaid.link`, so the imports need to point there. Every screen that opens Link should build and run against the real package, including the protected unlock flow, profile enrollment and cash-out.

This file first requires an unlock. It then fetches a link token, opens Plaid Link and sends the result onward. To do that it uses LinkLogLevel, LinkTokenConfiguration and LinkResultHandler, and it imports all three from `com.pelleza.link.configuration` and `com.pelleza.link.result`. The SDK's classes live under `com.plaid.link`, so these imports probably do not resolve. The fix is to change only the package prefix. The class names and subpackages stay the same, so no call sites need to change.

The same prefix appears across the codebase. It is in the profile enrollment activity, BasePlaidEnrollmentViewModel, the cash-out connection screen, and in Java and test sources. It also appears inside string literals: the TaxAndBankingTest checks the PlaidLinkActivity class name and the CONFIGURATION and RESULT intent extra keys. Those strings need the same change, or the tests break without any build error. I still need to search the rest of the project for remaining `pelleza` references, including any in build files or manifests. The test should confirm that the intent targets `com.plaid.link.PlaidLinkActivity` and carries the token under the renamed extra key.